The detail screen test that scrolls past the thumbnail image checks only that the action bar title changes. The action bar background is also meant to turn solid black when the image scrolls out of view and go transparent again at the top. Nothing checks that today, so the background could break without any failing test.

The scroll test in DetailTest gets the ObservableScrollView and the thumb_img_view. It scrolls one pixel past the image's bottom and expects the title "Chicken Curry". It then scrolls back to 0 and expects an empty title. The other half of the effect, the action bar background moving between black and transparent, is never checked. I want that pinned down in the same test, at the same two scroll positions.

The background is probably applied to the appcompat action bar container, so I look that view up by android.support.v7.appcompat.R.id.action_bar_container. The bar offers no simple public getter, so I use Robolectric's ReflectionHelpers.getField to read its mBackground field as a ColorDrawable. I expect Color.BLACK past the image and Color.TRANSPARENT back at the top. The cast assumes the activity sets a ColorDrawable, and that still needs a quick look in the activity code. The field name is tied to the support library's ActionBarContainer, so a library upgrade could break the lookup. No production code changes. The test needs an import for ReflectionHelpers, and the existing ColorDrawable import moves below Color to keep the imports in order.